Two names used across the presenters are misspelled: the presenter teardown method is called `distach` and the error type is `ExceptionHandle.ResponeThrowable`. They read as typos and make the API awkward to find and use. Both should be spelled correctly everywhere they appear, with behaviour unchanged.

Presenters like TeacherListPresenterImpl implement a teardown method named `distach` that nulls out the view reference. Every observer's `onError` takes an `ExceptionHandle.ResponeThrowable`. The fix is a pure rename to `detach` and `ResponseThrowable`. I am not adding an alias or a deprecated forwarder. The names are internal, so a clean rename across the project is simpler than keeping both spellings. That means the presenter interfaces (probably ITeacherListPresenter and its siblings), the nested class in ExceptionHandle, and every caller must change together, or the build breaks. Callers include MyCourseActivity's onDestroy and the BaseObserverTest recorder. Parameter names like `responeThrowable` get fixed along the way.

Behaviour must not change. In this class, `detach` still just nulls `mITeacherView`. The search path still calls `mITeacherView.onSearchLoadResult` without a null check, so calling it after `detach` still throws. I only update the comment that describes this. A compile plus the existing BaseObserverTest run is the main check that nothing else shifted.